The invoice screen has several bugs. The loyalty card is pre-selected according to the wrong gift value. List spacing grows each time the item lists are set up again. The promo "% OFF" label can show a percentage that is not the order's own. After cashback is used in the payment sheet, the invoice keeps its old totals. A failed invoice download can crash on an exception with no message, can leave streams open, and still reports "Download Completed". The invoice should select cards correctly, lay out consistently, reflect the updated order, and report download failures honestly.

The card pre-selection logic first checks the max-gift case. Its fallback branch sets `invoiceCardSelectType` to LOYALTY, highlights `llLoyaltyBorder` and `ivLoyaltySelector`, but its condition is `getGiftValueExcludingLoyalty(false, order.gifts) > 0.0`. That tests the non-loyalty gifts. An order with only loyalty gifts never gets the loyalty card selected, and one with non-loyalty gifts can get it wrongly. The branch should test `getGiftValueLoyaltyOnly`. The separate promo/gift branch further down still uses `getGiftValueExcludingLoyalty` together with the refund check. That use fits its meaning, so I leave it alone.

`initRecyclerView` calls `addItemDecoration` on both `rvItems` and `rvProducts` every time it runs. If it runs more than once for the same binding, and it probably does when the order is refreshed, `GridRecyclerItemDecorator` instances stack and the `_1sdp` spacing multiplies. I could hold the decorator in a field and remove it before re-adding. A simpler fix is to add the decorator only when `itemDecorationCount == 0`. These lists have no other decorations here, so that check is enough.

The promo card checks `order.promoCode!!.percent` but then builds the label from a bare `promoCode.percent!!`. That is a different reference, probably a field that can be stale or unset. It should read from `order.promoCode` so the label matches the condition just checked.

`PaymentBottomSheet.cashbackUsedListener` receives `updatedOrder` and ignores it, calling only `settingGiftAndLoyaltyCard()` on the old `order`. I'll assign `order = updatedOrder`, call `calculatePayableAmt()`, and rebind `binding.order = order` before refreshing the cards, so the totals and the data-bound views match what the sheet applied. The order matters: the card logic reads `order`, so the assignment has to come first.

In the download task's `doInBackground`, `input` is a local inside `try`. Any exception between opening and the explicit `close()` calls leaks whichever streams are already open. `Log.e("Error: ", e.message!!)` throws on exceptions with a null message, and an `IOException` from a dropped connection can have one. The method always returns null, and `onPostExecute` always says "Download Completed". I'll declare `input` as a nullable var before `try` and log `e.message ?: e.toString()`. I'll also return `e.toString()` from the catch and close both streams in a `finally`. `output` already looks like a nullable reference reachable outside `try`, given `output!!.close()`, but I need to confirm it is declared there so `finally` can see it. The success path already closes the streams, so `finally` closes them a second time. That is harmless for these streams, and each close is wrapped so a failure there only logs. I'll update the comment on the return value. `onPostExecute` then picks "Download Completed" when its `file_url` argument is null and "Download failed" otherwise. Any other caller relying on a null result still needs a check, but the comment said it was unused.

Tests should pin down several things. An order with only loyalty gifts selects LOYALTY, and one with only non-loyalty gifts does not. Running `initRecyclerView` twice leaves a single decoration on each list. The "% OFF" text equals the order's promo percent. Firing `onCashbackUsed` with a changed order updates the bound order and the payable amount. A download that throws, including one with a null message, does not crash and produces the "Download failed" notification.